The wash screen misbehaves in several small ways. After it is destroyed it keeps receiving bus events. A wrong QR code's message vanishes as soon as it appears. The single transaction id is not set when a sheet opens with a list of ids. After an error dialog is confirmed, the screen is not left ready to move on. Each of these should behave correctly.

In the wrong-QR branch, WashActivity calls showPopUp(mWrongQR, true) and then dismissPopUpMessage(), so the new message is probably torn down at once. Swapping the two calls clears any old popup first and keeps the new one visible while the camera restarts through CameraController.startCameraView.

onDestroy disposes mDisposable but never unregisters from mEventBus, so the destroyed activity stays a subscriber. I'll add mEventBus.unregister(this) there and do the same in WashDetailActivity. Where the registration happens still needs a look, so that the register and unregister calls pair up. The sheet setup copies transactionIds into mTransactionIds but leaves mTransactionId stale. I'll set it to the first element, or null for an empty list, so nothing indexes into an empty list. In the error dialog's OK path I'll set hasNextScreen = true next to resuming the scanner. That flag probably gates navigation after the dialog. Tests should check that the wrong-QR popup stays visible, that there are no events after destroy, that mTransactionId is correct for empty and non-empty lists, and the flag after OK.